The trial component's methods that take a user id only accept a non-null id, but callers do not always have one, for example before a user is signed in or loaded. Those calls should be accepted without crashing, so every user id parameter should allow a missing id.

Today the TrialComponent interface declares the idUser parameter as a non-null String on fetchTrial, fetchAllowTrial, fetchAllowTrialTimeCheck, saveAllowTrial, setCloseTrial and postActivateTrial. Callers probably take the id from a nullable source. Kotlin callers are then pushed into forced unwraps. Java callers can pass null straight through, and the Kotlin parameter check in the implementation throws. I could add null guards at every call site, but that spreads the same check across the project and is easy to miss. I would rather widen the contract once, to String? on those six methods, and state in a doc comment that implementations must accept null.

Every implementation then has to change its overrides to String? and decide what to do without an id. It probably skips the request or reports through setTrialError, and that still needs a look in each one. setAllowTrial, setTrial, setTrialError, activateTrial and clear take no id, so they stay the same. A test should call each of the six methods with null and check that nothing throws.